The interactive feed screens (swiper, poll, quiz, ranking, Zenne-Lia, swing-o-meter) reach their countdown base class and the shared user-action stream through several inconsistent import paths and accessor names. These should all point to one countdown view model and one user-action bus, so the modules agree and compile against a single API.

Right now SwiperViewModel extends BaseViewModel2, imported from app.viewmodel. Its siblings import the same name from app.viewmodel, base, app.base or viewmodel. It publishes swipe results through AppController.userActionsSubject(). Other screens call userActionSubject, userActionBS(), userActionBS, getUserActionsSubject() or getUserActionSubject(). Because each file names the base class and the stream differently, there is no single contract. The timer-driven fragments, which expose a timerController or createTimerController of that base type, have to line up with whichever variant their view model picked.

I'll move SwiperViewModel to extend listing.CountdownViewModel and publish through AppController.userActionBus. I'll apply the same renames in the other view models and fragments, and in FeedViewModel, which subscribes to the stream. Adding aliases for the old names would keep the drift around, so I'm not doing that. The UserAction payload stays as it is. Tests should check that a swipe still emits UserAction(model, feedItemId) on userActionBus and that FeedViewModel receives it.